The answer-list submit callback types its response as an unclear `f.X` class instead of OkHttp's raw response body. Other callbacks across the app are moving to the real OkHttp body type. This one should match them so it compiles against the shared subscriber and reads clearly.

Right now `AnswerListSubmitCallback` extends `DialogSubscriber<X>`, where `X` is imported from package `f`, and its `onSuccess` takes that `X`. The body is read once into a string and parsed as JSON. On success the answer screen closes. A failed read or bad JSON is only logged, and the screen stays open. The `f.X` name says nothing about what the type is. Sibling callbacks such as `HeadImageCallback`, `SearchSubscriber` and `DefaultStatusCallback` are all moving to `okhttp3.ResponseBody`, so this class has to move with them or its type parameter will no longer line up with what the API returns.

The fix is small. I replace the import with `okhttp3.ResponseBody` and use it in both the generic parameter and the `onSuccess` signature. The read-and-parse logic does not change. I keep the `onSuccess` override name, since `DialogSubscriber` subclasses still use it. The API method behind this subscriber probably also needs to return an observable of `ResponseBody`; that still needs a look. A test should check two things: a success JSON body closes the activity, and unreadable or malformed content leaves it open.